The change-password screen's binding class gives its views names from some other form: a back button, clear-phone and clear-password buttons, a phone input, a code input, a new-password input and a hint text. None of these match what the views actually are. The activity carries comments just to explain that the "phone" field holds the new password and the "new password" field holds the verification code. That makes the submit logic easy to misread and easy to break. The field names should describe each view's real role on the screen, with no change in behaviour.

Today the abstract binding base declares fourteen final view fields and fills each one from a constructor parameter in the same position. The names do not match the roles. The three image buttons are called mBackButton, mClearPhoneButton and mClearPasswordButton. mPhoneInput is used as the new password and mCodeInput as its confirmation. mNewPasswordInput carries the verification code that `submitPasswordChange` sends as "code". mHintText is the clickable label that starts the send-code countdown. Some of the activity's comments exist only to translate these names. Renaming by role removes the need for that translation.

The constructor comment notes that parameter position decides which view lands in which field. The concrete subclass passes casted `bindings[...]` entries in a fixed order, so the cheapest correct change is a pure rename: same types, same order, new names. I could reorder parameters into a more logical sequence. That would force matching edits to the subclass's positional argument list, and a mistake there would compile fine while wiring views to the wrong fields, so I am not doing it. I am also not keeping the old names and adding comments, because that is what the activity already does and it has not helped.

For the new names, I give the three image buttons eye-button names for the old, new and confirm password fields. The two password inputs become newPasswordTv and newPasswordTvAgain, the code input becomes verifyTv, and the label becomes mGetVerifyCodeText. mOldPasswordInput, mTitleText, the four line views and mSubmitButton already describe themselves and stay as they are. The class Javadoc should say "get-code text" instead of "hint text". One thing needs a check against the layout: which image button sits in which constructor slot. I am inferring that the first three slots are the old, new and confirm eyes in that order. If the layout order differs, the names would be wrong again even though nothing breaks.

Every reference must follow the rename. In the subclass, that means the `setTag(null)` calls for the three buttons and the label, and the block under dirty flag 0x5 that sets the shared click listener on them. In the activity, it means the equality check between the two new-password fields, the empty check on the verification code, the later length check on both password fields, the JSON body entries for "newPasswd" and "code", and the countdown subscriber that disables the label. The activity's comments should use the new names too. The presenter's click handling probably switches on view ids rather than these fields, but it still needs a look. The same goes for anywhere else that reaches into this binding.

Behaviour must not change. The mismatch toast still fires when the two untrimmed new-password strings differ. The "code" sent is still the trimmed content of the same EditText as before. A test should type distinct values into each input and assert three things: a mismatch between the two new-password fields is rejected, the request body carries "newPasswd" from the first new-password field, and "code" comes from the verification field. It should also check that tapping the get-code label disables it until the countdown ends. A successful compile of both the subclass and the activity is the first gate.